The message processors declare their post-injection setup hook through several differently named interfaces: beans.PropertiesInitializable, beans.PropertiesInitializer, lifecycle.Initializable and others. This screen-sync processor uses one of them. All processors should declare the hook through the same single lifecycle interface, so wiring and readers treat them alike.

SincronizeTelasMobileProcessor implements MessageProcessor together with beans.PropertiesInitializable. Neighbouring processors use beans.PropertiesInitializer or lifecycle.Initializable for what looks like the same purpose: a setup step that runs after members such as the Lazy<TelaMobileService> are injected. Because the hooks have different names, any code that calls setup has to recognise each variant. A new processor can also pick the wrong one.

I am switching this class to lifecycle.InitializingBean, the same interface the super-category, product, photo, FAQ, login processors and MetaServiceImpl are moving to. The processing logic is not touched. I still need to check that this class's existing setup method matches the method InitializingBean declares, probably afterPropertiesSet. If the name differs, the override has to be renamed, or the class will no longer compile against the interface. I also need to check whether the old beans interface has any callers left once every file has moved. A test should confirm that after injection the setup hook runs through InitializingBean, and that processMessage still stores, deletes and republishes screens as it did before.